Nothing verifies that the relay's M3U playlist reflects what the player has queued. A regression could make external clients see an empty, partial or reordered list while local playback looks fine. Add coverage proving that, once the relay starts, its playlist URL serves the player's queued songs in queue order.

PlayerServiceTest already starts the service, drives the player and checks side effects such as the widget snapshot. It does not yet exercise the relay server. I want a test that queues two local songs through service.player.setMediaItems, lets things settle, then starts the relay with RelayManager.startIfEnabled(true) and asserts that the call returns true. Then it fetches the text at RelayManager.getPlaylistUrl() with a plain URL read. An HTTP fetch against the real endpoint tests what a client actually receives, not just an internal data structure.

The assertion has to pin down both presence and order. "Queued first" must appear at a non-negative index strictly before "Queued second". Checking that index against a range does both at once, and passing the M3U text as the failure message makes any failure easy to read. The relay is a process-wide manager that binds a server, so RelayManager.stop() goes in a finally block. Without that, a failed assertion could leave it running and break later tests. No production code changes. Only the imports for RelayManager and java.net.URL are needed.